When a MyML int or bool tag has no closing tag, for example "[n]12" or "[b]yes", parsing fails with an unclear crash instead of a MyMLParseException. Callers who catch parse errors miss this case. An unended int or bool tag should be reported as a parse error, naming the tag.

In MyML, parseIntTag and parseBoolTag get the tag name from getNextTagName. They then take the tag's contents from readMyMLTag and use that buffer right away. When the closing tag is missing, readMyMLTag probably returns null. The bool path then calls toString on null and throws a NullPointerException, not a MyMLParseException. The int path probably ends in something similar inside its try block. I check for null straight after readMyMLTag in both methods and throw a MyMLParseException that names the tag and says it has no end tag. I could catch the NullPointerException further down, but that would hide other bugs and give a vaguer message. It is better to fix it where the null first appears.

The test pins down both unended cases, "[n]12" and "[b]yes", next to the existing missing-file, bad-int and bad-bool checks. I rename that test to cover the new cases. Other callers of readMyMLTag may have the same null gap, so they still need a look.